The render proxy injection into the HUD's `method_1736` names its target with readable named-mapping types (`InGameHud`, `DrawContext`, `RenderTickCounter`), unlike the rest of the mixin, which uses intermediary names. In an intermediary-mapped environment that reference may not resolve. The target should use the same naming as the method and parameters.

`renderProxy` injects at HEAD of `method_1736`, cancels the vanilla call every time, and draws debug points only when `TweakCommand.x1` exceeds 1.1. Its `@At` target string, though, is written as `InGameHud;render(DrawContext;RenderTickCounter)`. That does not match the intermediary names the rest of the mixin uses: the method is `method_1736` and the parameters are `class_332` and `class_9779`. If the mixin is applied or remapped in intermediary space, a named descriptor probably will not map, and the target is meaningless there.

I am rewriting the target as `Lnet/minecraft/class_329;method_1753(Lnet/minecraft/class_332;Lnet/minecraft/class_9779;)V`. The owner, method and parameter descriptors then all use intermediary names. Mixin ignores the target on HEAD, so behaviour should not change, but the descriptor stays consistent and won't trip refmap checks. I still need to check whether other injections in the project have the same problem. A test should confirm the mixin loads without injection or remap warnings, and that debug points still render only when x1 is above 1.1.